The callback classes in app.callbacks carry leftover noise: unused locals, null-check calls on values that cannot be null, and imports that exist only to support them. This clutters otherwise simple code and hides what each callback does. Clean it up without changing behaviour.

In AssetSupplier.invoke, both switch branches start by reading UserAssetActivity.CLASS_INIT into a local that nothing uses. In the default branch, the result of getDir("assets", 0).getAbsolutePath() is passed to Intrinsics.checkNotNullExpressionValue, and so is the result of externalFilesDir.getAbsolutePath(). Those checks only guard against a null return. Once I delete the dead locals and the two checks, the Intrinsics import has no remaining use, so it goes as well. The fallback for a null activity and the choice between getDir and the external directory do not change.

The one possible behaviour change is that a null path would no longer fail at the check. It would reach new File(path) instead. getAbsolutePath returns a non-null string, so I treat that as acceptable. The same cleanup applies to the sibling callbacks, which have unused CoroutineSingletons locals and checkNotNull on activityRef. A test should confirm that the File returned for each directory case is unchanged.